When a boarding pass without a frequent flyer carrier code or membership number is shown in a recycled row, the frequent flyer line can still show the previous passenger's membership. Such passes should show an empty frequent flyer line, so the wrong membership is never displayed.

In `bindCabinInfo` on `BoardingPassViewHolder2`, `tier.text` is always set, falling back to an empty string through `orEmpty()`. `frequentFlyer.text` is only written when both `programmeCarrierCode` and `programmeMembershipNumber` are non-null. Because this is a ViewHolder, its views are reused. A holder that first bound a pass with membership data and is later rebound to a pass lacking either field keeps the old membership string. The fix is an else branch that sets `frequentFlyer.text` to an empty string, so every bind writes the field. This matches how `tier` is handled and leaves the existing formatting of carrier, optional tier prefix and number unchanged.

I am also updating the comment above the condition to say the line is cleared otherwise. A test should bind a holder with full membership data and then rebind it with a null carrier code, and separately with a null membership number. In each case it should assert that `frequentFlyer` is empty.